Error dialogs in the warehouse add/modify screen and in similar screens pass bare integers such as 3 or 2 to DialogJst.showError to pick a severity. Nobody can tell what a number means, and that invites wrong severities. Callers should name the level they mean while the dialogs behave as before.

In AddOrModifyWarehouseActivity, the onFailed callback dismisses the progress indicator and then calls DialogJst.showError with the literal 3. ModifyAddressActivity does the same in several failure callbacks. RequestManager passes 2 when the body is empty and an error message is present. The integers carry the severity, but the call site says nothing about which level they stand for.

I am replacing the literals with named constants from ErrorInfoUtil: LEVEL_ERROR where 3 was used and LEVEL_WARN where 2 was used. I am not adding new showError overloads per level, because one stable signature touches fewer callers. The mapping only holds if those constants really equal 3 and 2, so I need to check ErrorInfoUtil before relying on it. Any other showError callers with numeric levels probably deserve the same treatment. A test should pin down that each replaced call still shows the same severity as before.